The camera translation screen has several rough edges. Translated text that legitimately contains "null" (for example "annulled" or "nullify") silently disappears. Square photos larger than the size limit are never downsampled, unlike wide or tall ones. The translation request leaves its reader and connection open when the read fails. Background image decoding keeps running after the screen is gone. An exception without a message crashes the app instead of showing an error. I want these fixed so translations are complete, large square images are treated like any other, and failures are reported rather than fatal.

In the camera view model, the translation fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads line by line, and calls close() only after the loop finishes. If readLine throws, the reader is never closed. The connection is never disconnected on any path. I'll wrap the reader in use so it closes on every path, and put con.disconnect() in a finally around that block so the connection is released whether the read succeeds or fails. JSON parsing stays after this block and still uses the collected response.

The segment filter is the cause of the missing text. An empty segment stringifies to the literal "null", which is the case the filter means to drop. But the check is contains("null"), so any real segment holding those four letters inside a word is discarded too. Comparing for equality with "null" drops only the placeholder. A test should translate a phrase whose result contains a word like "annulled" and assert the word survives, and should also check that an empty segment still adds nothing.

The size check in decodeBitMap picks the longer side with a when that returns 0 when width equals height. A square image therefore never passes imageSize > maxDimension and is decoded at full size. Returning outWidth in the equal branch gives the shared side length, so squares follow the same rule as other images. The sample-size arithmetic below it is unchanged. OcrViewModel has the same gap: its condition w < h skips squares. I'll change it to w <= h so squares are subsampled by their height. Edge cases worth a test: a square exactly at the limit is not downsampled, because the comparison is strict, and one pixel over it is.

Both decode paths launch on a fresh CoroutineScope that nothing cancels, so the work and its callback outlive the ViewModel. Launching on viewModelScope with the same dispatcher (IO here, Default in the OCR model) ties the work to the ViewModel's lifetime and cancels it when the ViewModel is cleared. I'm keeping each dispatcher as it is so the threading does not change. The now-unused CoroutineScope import goes away. OcrViewModel also needs the viewModelScope import. For this file I still need to confirm that the import is present.

The catch blocks around text recognition call localizedMessage!!. A NullPointerException from a null bitmap usually has no message, so the catch block itself throws. Falling back to e.toString() still gives the user a toast naming the exception. I'll apply the same fallback to the Exception and Throwable branches. A test can pass a null bitmap and assert that a toast appears and no crash follows. The existing OCR activity test exercises the translation round trip and can probably be extended to cover these paths.